The provider fields and parameters in EditPersonFactory have names that describe the wrong thing. The Scheduler provider is called `analyticsProvider`. The ErrorMessageMapper provider is `mapperProvider`, and the UserRepository provider is a bare `repositoryProvider`. Anyone reading the factory, or the comment that says provider order must match the presenter constructor, is led to think the third argument is analytics. The names should describe the roles the presenter gives these dependencies: user repository, exception handler and IO scheduler. They should also match the other generated factories that are being aligned the same way. Behaviour must not change.

Today EditPersonFactory holds three providers: a UserRepository, an ErrorMessageMapper and a Scheduler. Their names are `repositoryProvider`, `mapperProvider` and `analyticsProvider`. `get()` pulls each one and passes them in that order to `newInstance`, which calls the EditProfilePresenter constructor. The types and order are fine. Only the names are off, and `analyticsProvider` for a Scheduler is plainly wrong. The comment in `get()` repeats the wrong names, so the one place that documents the argument order is itself misleading.

The factories next to this one are moving toward the same vocabulary. CriteriaViewModelFactory already uses `userRepositoryProvider`, `exceptionHandlerProvider` and `ioSchedulerProvider` for the same three types, and its `newInstance` parameters become `exceptionHandler` and `ioScheduler`. PeopleViewModelFactory switches to `ioSchedulerProvider`, `exceptionHandlerProvider` and `userRepositoryProvider` too. So I rename the fields, the constructor and `create` parameters, and the `newInstance` parameters to userRepository/exceptionHandler/ioScheduler forms. I also rewrite the order comment to use them. I could name the mapper `errorMessageMapper` after its type. I don't, because `exceptionHandler` is the name the other factories settle on, and keeping one name across factories is the point.

Nothing else moves. The class name, the generic type, the order of the constructor, `create` and `newInstance` signatures, and the order of the `.get()` calls all stay as they are. Callers pass arguments by position, so no call site needs touching. Java parameter names are not part of the binary signature either. What I do need to check is the constructor of EditProfilePresenter itself. It should probably take a repository, a mapper and a scheduler in that order, and if its parameter names differ, the comment should still read correctly. Whether anything reaches these fields by name, such as reflection or a test, still needs a look.

Any test here checks that nothing changed. It should build the factory from three distinct providers and call `get()`. Then it should assert that each dependency reaches the presenter's matching constructor slot, and that each call returns a new instance. That catches an accidental swap of the provider order during the rename, which is the only way this edit could break behaviour.